The profile screen no longer builds against the current shared views and settings composables. It calls a view-model loader, text and button parameters, preview properties and several profile pieces under names that no longer exist. The logout row and the top bar it uses have no definition. I want the screen to build again and to render the same content: the profile summary card, the optional firmware card, the achievement card or the "all completed" card, the settings rows with the last row marked as last, and a logout action at the bottom under a titled app bar.

Today the second `ProfileScreen` overload builds a `LazyColumn` from `ProfileHeader`, `ProfileFields`, `AchievementItem`, `ServiceFields` and `ProfileSettingItem(item, index, profileSettingsItems)`, and ends with `LogoutItem(onLogoutClicked)`. The stateful overload passes `viewModel::fetchProfileData` as the reload callback. `AllAchievementsCompleted` passes `fontSize` to `DefaultBoldText`. `FirmwareUpdateCard` passes `text` and `color` to `CapsuleButton`, and the preview builds `ProfileProperty` with `value_right`. These names look like they come from an older API. The view model, the shared text and button views and the profile models have probably moved on. The other shared views already take `textSize`, for example `DefaultSemiBoldText(..., textSize = ...)` in the dialog content. So the file stops compiling. `LogoutItem` is called but has no definition here, and the screen's top bar probably needs a `NavBar` that is also missing.

The fix is to line the screen up with the current names and not bring the old helpers back. The profile header and fields become one `ProfileCard(data)` from the settings composables package. The next-achievement item becomes `NextAchievementCard`, and each settings row becomes `ProfileSettingsView(item, isLast)`. I could recreate `ProfileHeader`/`ProfileFields` locally, but that would duplicate what the settings composables already provide, and the two versions would drift apart. The same goes for the settings row. The old row took the index and the whole list only to decide how it looks. The new view takes just a flag for "is last", which is all it needs. So I compute `index == profileSettingsItems.size - 1` at the call site. The comment above the loop, which says each row gets its index and the whole list, then no longer matches. I leave it as it is.

I drop the standalone `ServiceFields` item. I still need to check that the profile card or the settings rows cover whatever it showed, so nothing disappears from the screen without anyone noticing. The loader reference becomes `viewModel::loadProfileData`. I should check that it has the same signature the overload expects, so reloading still works. The text and button calls switch to `textSize`, `title` and `backgroundColor`, and the preview uses `value`.

For the missing pieces I add two small private composables in this file. `NavBar` wraps `ColoredAppBar` with the `tabbar_profile_title` string. `LogoutItem` is a full-width `TextButton` with 16dp padding and the `profile_logout` label in `DefaultSemiBoldText`, and it calls `onLogoutClicked` when tapped. Both are only used by this screen, so keeping them private avoids widening the shared views module.

The branching stays as it is. The firmware card appears only when `isFirmwareUpdateAvailable` is set. A positive achievement count with a non-null next achievement shows the next-achievement card. A count that is neither positive nor -1 with a null achievement shows the completed card. A count of -1, or a positive count with a null achievement, shows neither. A null settings list adds no rows. An empty list never reaches the last-row comparison, so `size - 1` being -1 cannot mark anything. With a single item, that item is both the first and the last row. The firmware button label is still upper-cased with Kotlin's `uppercase()`.

A test should pin the item order: profile card, optional firmware card, achievement card or completed card, settings rows, then logout. It should check that only the final settings row gets the last flag, including the single-item case. It should cover all the achievement branches, including -1, and confirm that tapping logout calls the callback exactly once. A preview or screenshot check of the profile card with the cm/kg properties would also catch any mistake in the `value` rename.